Calling Init again adds a fresh banner on top of the old one. The previous view stays in the layout and its ad and web view keep running. Re-initialising should replace the existing banner. Removing a banner should also fully release its ad and web content, not just detach it.

Right now the runnable posted in Init builds a new EballRectangleView and adds it with addContentView. It overwrites the static bannerView, so every call leaves the earlier view attached and still alive, with nothing pointing to it any more. The Destroy path only detaches the view from its parent and nulls the field. It never stops the banner or tears down the web view inside. I already have the detaching in Destroy, so the simplest fix is to call Destroy() at the start of the runnable, before the new view is created. That way both paths share one cleanup. Destroy is null-guarded, so the first call does nothing.

Detaching alone is not enough, so the view needs a destroy() that stops the banner and destroys bannerWeb. Destroy calls it after removeView and before clearing the field. The comment about overwriting bannerView should now say the old banner is replaced. A test should call Init twice and check that only one banner remains attached. It should also check that the first banner was stopped and destroyed, and that the size assertions still hold on the latest view.